The availability-filter handler in the explore overview still uses unclear placeholder names. It launches on a dispatcher from an unclear `u0_2.b()` helper, reads the async model through an opaque `.b()` call, wraps results in `f1_2`, and writes to `sport` and `date`. The wanted outcome is for it to use the standard coroutine dispatcher and Mavericks async API, and to set the state fields `selectedSport` and `selectedDate`, matching the sibling handlers. That keeps it readable and lets it compile against the renamed state.

Today, when `FilterByAvailability` arrives, this handler launches on `viewModelScope` with `u0_2.b()`, which is probably a background dispatcher. It then looks up the sport by id, copies the venues map, and resets paging on each tab. If a model exists, it sets the wrapped model plus `sport` and `date`. The event cast is unchecked, so a wrong event fails the coroutine before any state change. If there is no model, sport and date are not applied at all. I keep all of that behaviour. The two sibling handlers that reset on sort and on clearing the date are getting the same treatment: `Dispatchers.Default`, `exploreVenueUIModel()`, `Success(...)`, and the renamed `selectedDate` and `sortOrder` fields. So I align this one rather than inventing another wrapper.

I use `Dispatchers.Default` because the work is CPU-bound map copying plus a repository call. Calling the async property with `()` returns whatever value the async holds, which a `Loading` or `Fail` may also carry, and `Success(model)` is the matching constructor. The field rename has to match `ExploreState`, which needs a check that it now declares `selectedSport` and `selectedDate`. Other readers of the old `sport` and `date` fields elsewhere still need updating. A test should pin down three things: with a model present, the state ends with `Success` holding the reset venues map and the event's sport and date. With no model, state stays unchanged. The paging reset works on a copy, not the prior state's map.